Several result-list handlers in the search class use local variable names that do not match the JSON fields they read. The value read from "hash" is called totalSize. The value from "url" is called description. The values from "published_on" and "id" are called description and poster. Two handlers put the "time" field in a variable named size. Anyone maintaining these handlers is misled about what each list row holds. The names should say what the data actually is. The app's behaviour should not change at all.

Each handler in this class walks a JSON array. It pulls a few fields with js.hq and builds an idList and a dataList, then queues adapter.j on the UI thread through gj.jmxc. The values are right, but their names are wrong. In the first handler the "hash" field is stored in totalSize. In the one that reads "bt" and "url", the url value is named description and goes into dataList twice. Another reads "published_on" into description and "id" into poster. Two more read "time" into a variable called size, next to magnet. These names look like leftovers from a template and tell a reader the wrong thing.

I plan to rename only the locals, so each one follows its JSON key. totalSize becomes hash. description becomes link where it holds the url, and publishedOn where it holds published_on. poster becomes id, and size becomes time. I do not want to change which keys are read or the order of entries in dataList, because the adapter maps the entries to R.id.wb1, R.id.wb2 and the trailing -1 slot by position. Any reordering would change what the user sees.

I need to check for shadowing in each block. The first handler already has a local named time, so the new name there has to be hash, not time. In the two magnet handlers, the name time is free once size is gone. A local named id does not clash with R.id, which is always qualified. The values are used inside anonymous Runnables only through the final dataList arrays, so nothing else refers to the old names. The compiler will catch any use I miss.

Related files get the same cleanup for consistency. The share handler's magnet string becomes link. In main, the fetched update response is renamed config, and the button bound to R.id.xxbj10 is renamed download. The comment in the share code also says a null magnet produces a link ending in "null". I am leaving that behaviour as it is, since this work is about names only. A test should confirm that each handler still gives adapter.j the same arrays for a sample JSON payload, in the same order. Comparing the rendered rows before and after is enough.